In the statistics menu screen, a button that the user hides through the settings stays hidden when they turn that setting back on. It only reappears once the activity is created again, for example after leaving the screen entirely or restarting the app. That makes the button toggles look broken: turning a button back on and returning to the menu should show it again, with the same size and placement it had in the layout. Hiding a button should keep working as it does now, and switching a setting on and off repeatedly should always give the right result.

Right now each of the ten menu buttons, Button2 through Button11, is hidden by checking its boolean (bt1 to bt10) and, when that boolean is false, replacing its layout params with a zero-by-zero LinearLayout.LayoutParams. The existing comment explains why: visibility is overwritten further down, so collapsing the size is the only way to hide a button that sticks. The problem is that the true case does nothing. Once a button's inflated params have been replaced, nothing puts them back. This code probably runs again when the activity resumes, because the settings are re-read there. So a setting that flips from false to true leaves the button collapsed until the activity is recreated.

The fix is to remember each button's params the first time I handle it and restore them whenever its setting is true. I'll keep a HashMap from View to ViewGroup.LayoutParams and add a small showButton(LinearLayout, boolean) helper. It stores the current params if the button isn't in the map yet, then sets either the stored params or a fresh zero-size LinearLayout.LayoutParams. The first capture always happens before any collapse, so the stored value is the layout's own params, whatever the first call's boolean is. Later calls never overwrite that entry. Views don't override equals, so keying by the view instance works. I'm not switching to setVisibility(GONE), because the comment says visibility gets overwritten later. I also don't want to rebuild params by hand with MATCH_PARENT, because that would drop any weights or margins the layout defines.

All ten conditional calls become showButton calls with the same button-to-setting pairing as before. The comment should now say the original params are kept and restored, instead of warning that they never come back. The import for java.util.HashMap is needed. The code around these calls, such as the title text and the swonoff animation flag, stays as it is.

A Robolectric test should pin this down. Set the preference that hides the button with id button3 (probably "interface1" feeds bt1) to false, build and set up the activity, and assert the button's width is 0. Then set the preference to true, run pause and resume on the same controller, and assert the width is MATCH_PARENT again. That test covers both collapsing and restoring on a single activity instance, without recreating it.